On the forgot-password screen, tapping the submit button after the date picker has closed crashes the app. At that moment no view has focus, so hiding the keyboard fails. Submitting should work whether or not any field is focused, so users can get their password back.

In the submit handler, the code reads the username, gets the InputMethodManager, and calls hideSoftInputFromWindow on getCurrentFocus().getWindowToken(). When the date picker dialog closes, focus is probably not returned to any view, so getCurrentFocus() returns null. The call then throws a NullPointerException before the network check and Sendpassword(rbstatus) ever run. Hiding the keyboard only matters when a view is focused. So I'll guard the call with a null check on getCurrentFocus() and skip it otherwise. I'll add a short comment saying why focus can be missing.

I considered using the decor view's window token instead, or forcing focus back onto a field after the picker closes. A plain guard is the smallest fix, though, and it leaves the existing flow alone. The other submit paths in this activity probably call getCurrentFocus() the same way and still need a look. A test should pick a date, then press submit with nothing focused, and confirm there is no crash and the send path still runs when a connection is present.